The fee-rule display in the point detail screen guards against a missing value with a redundant null test that sits after `TextUtils.isEmpty`. The same redundant pattern shows up in the park and pay-standard screens. Clean these checks up so that each reads clearly, while keeping the fallback to the "unknown" string for null or empty values.

In `PointDetailActivity`, the fee-rule condition is `!TextUtils.isEmpty(stop.getFeeRule()) && stop.getFeeRule()!=null`. `TextUtils.isEmpty` already returns true for null, so once it has passed, the second clause can never be false. All it adds is a second call to `getFeeRule()` and a hint that null is not covered. The comment above it already says that null and "" both lead to `ui_unknow`. I'm reducing the condition to the `isEmpty` test alone and trimming the comment to match. Behaviour stays the same: null or "" shows `getString(R.string.ui_unknow)`, and anything else shows the fee rule text.

`ParkActivity` has the same redundancy with `|| finalStop.getFeeRule()==null`, and so does `PayStandardActivity` with `|| url == null`. I'm fixing all three together so the null handling reads the same way in each. A test should check that null and an empty string both give the unknown text, and that a non-empty rule appears unchanged. Note that a whitespace-only string still counts as non-empty here.